The UVC engine's public properties are being renamed to match the shared camera-session interface, and the capture engine manager still reads the old `streaming` and `client` names. The manager has to keep working against the renamed engine: the one-time reopen for raw frames and the client reuse should behave as before.

Today the manager checks `uvcEngine.streaming.value` before deciding whether the director needs the UVC stream reopened with raw preview data. It also checks `uvcEngine.client` to reuse an existing `MultiCameraClient` rather than running `initialize` again. In the reworked `UvcEngine`, the streaming signal is `streamingState`, an interface override that simply returns `previewingFlag`, which is backed by `previewReadyFlow`. So "streaming" now means "preview ready". I still need to confirm that the old `streaming` flow meant the same thing, so the reopen condition does not quietly change. The client accessor is probably renamed to `cameraClient` alongside; I need to check that it exists with the same nullable type.

I only swap the names and keep the surrounding logic unchanged. I don't add an alias back on the engine, because that would undo the alignment with `CameraSession`. Other callers of the renamed members, such as `previewState`, `cameraId` and `measuredFpsState`, still need a search. A test should pin two things. When a forwarder is set and the preview is ready, a camera without raw preview data is reopened once. When a client already exists, `openCamera` is called and the method returns true without calling `initialize`.